Pulling the points list down to refresh on the "my points" screen does not reload the first page. Instead it asks for the next page, so a newly earned entry never appears at the top. I want pull-to-refresh to reload from the start. I also want the job tests to be able to drive a refresh the way a swipe would, so this stays fixed.

In WoDeJiFenActivity the refresh action calls getdata(false) without resetting pager. A refresh therefore fetches whatever page comes next. Setting pager back to 1 before loading fixes that. To test it, J2PointsTest inserts a new integral_log row, pulls the list, and waits until at least four rows show with "每日签到" in row 1. That pins down that the newest entry lands at the top and that the rows before it are not lost. The test helpers can't yet trigger a refresh. The list view is probably a wrapper around a support SwipeRefreshLayout, so the helper walks the view tree until it finds one and calls its stored OnRefreshListener directly. That hits the same code path as a real swipe without faking touch gestures.

The listener lives in a private mListener field. The field helper only looks at the concrete class's declared fields, so it fails if the runtime object is a subclass. I'll make it climb superclasses until a class declares the name. The loop will throw a NullPointerException past Object if the field is missing. That is acceptable in a test helper. Other tests such as J4FavouritesTest also depend on these helpers.